A ThemeDownloadTask cannot be stopped from outside once it is running. When the theme page is dismissed or the user backs out, the theme and font downloads keep going and the task keeps acting on a page that is gone. The task needs a way to be stopped that abandons both downloads.

ThemeDownloadTask holds two in-flight requests, themeRequest and fontRequest, and has a stopped field. Nothing public sets that field or cancels the requests, so a caller has no way to end the task. Both requests are typed as the netroid toolbox class e, whose d(), b(), c() and a() methods say nothing about what they do. Elsewhere that type is being replaced by FileDownloader.DownloadController, with d() becoming discard(), b() pause() and c() resume(). I switch both fields to DownloadController so the new method can call discard() by name. Either request may still be null if the task has not reached that stage, so each needs its own null check.

I'm adding a public stop() that sets stopped to true and then discards whichever requests exist. The flag is set first, probably so that callbacks already queued see it. The other code that reads stopped still needs a check to confirm it honours the flag. I am not reaching into the fragment to cancel things, because the task already owns the handles. ThemeManager.init() is also being renamed to ensureLoaded() everywhere, so prepareFonts has to follow.

A test should cover three cases. stop() before start must not throw. stop() in the middle of a download must call discard() on both requests. After stop(), a callback that arrives late must not finish the task.